When the app asks the device to print a receipt, optional sections (customer copy, order-queue QR code, order-queue text, invoice QR code) sometimes print even though Flutter sent nothing for them. If a value is missing rather than an empty string, the printer outputs a section containing the word "null", or a QR code that encodes "null". This happens on both supported printer paths. Sections without a value should be skipped completely, whether the value is absent or empty, so receipts do not carry meaningless extra content and waste paper.

Each optional block in MainActivity, for impressaoViaCliente, qrCodeFilaPedido, textoFilaPedido and QrCodeNf, is guarded by comparing value.toString() against "". That catches an empty string but not null: in Kotlin, calling toString() on a null reference gives "null", which is not "", so the guard passes. These values probably come from method-channel arguments that can be missing. In that case the PrintTemplate path builds a section around "null", and the tecToy path calls imprimir or imprimirQrCode with "null" after feeding blank lines. The same pattern appears in both printer branches, so I have to fix all eight guards, including both checks on QrCodeNf, textoFilaPedido, qrCodeFilaPedido and impressaoViaCliente.

The simplest correct guard is !value.isNullOrEmpty(), which treats absent and empty the same way. Another option would be to default each argument to "" where it is read. That would spread the fix across the extraction code, and any later use of toString() would keep the trap. Changing the guards puts the rule next to each print block. isNullOrEmpty is defined for CharSequence?, collections, arrays and maps, not for Any?, so these variables must be String?; if any is typed more loosely, the call will not compile, and I need to check how each is declared. Inside the blocks the existing toString() calls can stay, since the value is known to be non-null and non-empty there. A string made only of whitespace still counts as content and will still print. I am leaving that behaviour as it is.

A test should call the print method with each optional argument missing, then set to "", then set to real text, on both printer paths. For missing and empty values it should check that no extra feed, QR code or text is sent for that section. For real text it should check that the section prints with that exact value.